The image-recognition polling code no longer builds against the rest of the project. Its suspend-lambda and continuation types, its access to AppSettings, and the coroutine scope type it shares with ImageRecognizePollingService do not match what the rest of the code now uses. It needs to compile again, and polling must still behave as before: refresh the results and notify listeners when the backend reports the task done.

Today ImagePollingLambda extends SuspendLambda(2, completion) and takes a nullable Continuation. Its create returns a Continuation, and invoke casts its second argument to Continuation. These no longer line up with the coroutine base types the project builds against. The matching base appears to be kz4, with ss0 as its continuation type. Those names are unclear, but the other lambdas probably use them. So I am retyping the constructor parameter, the superclass, and both create and invoke to kz4/ss0 together rather than patching one signature at a time. The completion parameter becomes non-nullable, so any caller passing null needs a look. AppSettings is also written through a static-style property, and I am switching the write of imageRecognizeRefreshPending to go through AppSettings.INSTANCE. I am importing kotlinx.coroutines.CoroutineScope, because the service's pollingScope now uses that type instead of unnamed.CoroutineScope. DurationUnit is probably needed by the elapsed-time check against startTime further into invokeSuspend, which I still need to confirm.

The service's onBind should return android.os.IBinder rather than Void, still returning null so the service only runs when started. The polling logic itself stays the same. When data is false, it sets the refresh flag, posts RecognizeResultEvent(taskId), calls stopSelfResult(startId) and returns. True or null keeps polling. A test should pin down exactly that branch, and that create copies the scope value onto the new lambda.